The page adapter for the comic pager shows and hides views with bare integers: 8 for hidden and 0 for shown. A reader has to remember Android's visibility codes to know what each call does, and a slip between the two values is easy to miss in review. The same calls should use the platform's named visibility constants so each line says what it means. Behaviour must not change at all: pages still bind with the click target hidden and the content shown, and attaching without preloading still shows the view and starts loading.

In PageAdapter, the bind paths call setVisibility with literal integers. Both the new-renderer branch and the default branch hide loadingView.clickTarget with 8 and show loadingView.content with 0. The default path even hides the click target twice. In the attach handling, both the nested branch and the outer PreferenceStore.isNewRenderer() branch call view.setVisibility(0) when the fragment's prefs are not preloading, then clear released and call task.load. The values are correct, but only a comment near the first bind explains them, and that comment covers just that one spot.

The fix is to use View.GONE for 8 and View.VISIBLE for 0 at every one of these call sites. The file already works with View, since clickTarget is declared as a View, so the constants should need no new import. I am deliberately not touching the redundant second clickTarget hide in the default bind path or reorganising the branches. This is a readability change, and any restructuring would mix a behaviour risk into it. The constants compile to the same values, so the runtime result is identical. The one thing to check is that each replacement maps the right way: 8 to GONE and 0 to VISIBLE, never INVISIBLE. INVISIBLE would keep the layout space and change how the page looks.

The comment above the first clickTarget hide still says 8 and 0 are View.GONE and View.VISIBLE. After the change it stays accurate, though it becomes a little redundant. Other classes use the same literal pattern, for example filter toggles, collection rows, animator end callbacks and the loading indicator. They should get the same treatment so the codebase is consistent, with their "8 is GONE" style comments trimmed where those exist. Any nearby magic result codes, such as -1 passed to setResult, probably deserve their named constant too.

Because the compiled values do not change, a test mainly needs to confirm that nothing else moved. After binding a page in either renderer mode, the click target is GONE, the content is VISIBLE and released is false. When attaching without preloading, the view is VISIBLE and the task's load is invoked.